The message list has several problems when requests fail. If a pull-to-refresh fails and the server error message is missing, the refresh spinner keeps turning forever. A failed load-more still advances the page counter, so the next attempt skips a page of messages. Any load-more failure, including a plain network outage, is reported as "没有更多数据". Once that toast has shown, it never shows again, even after a refresh. Network failures should say so, the failed page should be retried, and a refresh should reset the end-of-list state.

Today the refresh error listener in MessageFragment calls mRefreshLayout.endRefreshing() inside the try, after Utils.shortToast(Constant.errorMessage.getResponse()). When Constant.errorMessage is null, that call throws. The catch only toasts "网络不给力", so endRefreshing is skipped and the spinner is stuck. Load-more increments pageNow before posting and never undoes it. Its error listener treats every failure as the end of data and guards the toast with isHaveMore, which is only ever set to false.

For the spinner, I move endRefreshing to the top of the error listener, before the try. Stopping the spinner shouldn't depend on whether a message can be shown. Wrapping the whole thing in finally would also work, but calling it first is simpler and matches what I'm doing in the sibling fragments. For the page counter, I decrement pageNow in the load-more error listener. The other option is to increment only in the success path. The increment-first pattern is shared across CramSchoolFragment, LearnEarlyFragment and ArtFragment, though, so a rollback keeps the change small and consistent.

To separate the two failure kinds, I use Constant.errorMessage == null as the signal that no server answer came back, and toast "网络不给力" then. A non-null message means the server refused the page, which keeps the "没有更多数据" path with the isHaveMore guard. This rests on how GsonRequest fills Constant.errorMessage. Since it's a shared static, a stale value from an earlier request could probably mislead the check, and that still needs a look. Refresh now sets isHaveMore back to true next to pageNow = 1, so the toast can appear once per refresh. The field's doc comment needs rewording to match.

The same spinner, page-counter and failure-kind edits go into CramSchoolFragment, LearnEarlyFragment and ArtFragment, but not the reset of isHaveMore on refresh. Those files also get toasts in empty error listeners and clear the advert list before refilling it. A test should check that a refresh failure with a null error message still ends refreshing. It should check that a failed load-more leaves pageNow unchanged and toasts the network message when errorMessage is null. It should also check that "没有更多数据" appears once, and again after a refresh.